The three field validators in TipOffActivity (name, phone, description) keep their result in a local boolean named `z`. That name says nothing about what it holds, so anyone reading or changing these checks has to work out its meaning from context. Give the local a descriptive name so the checks read clearly. What each validator does and returns must stay exactly the same.

Each of isValidName, isValidPhone and isValidDescription starts a local `z` at false. If the EditText text has length zero or less, it builds a SpannableStringBuilder error message coloured with ecolor from a string resource and sets it on the field with setError. Otherwise it sets `z` to true, and then returns it. The phone and description checks also request focus on editTextPhone or editTextDescription when the field is empty; the name check does not. The only problem is readability: `z` is opaque. I'll rename it to `valid` in all three methods so the names match.

I'm deliberately keeping this a pure rename. The three methods are nearly identical and could be collapsed into a shared helper that takes the resource id and a focus flag, or each could simply return the result of the length check directly. Either would risk changing the focus behaviour that differs between them. The existing comment explicitly calls out that difference, so I'm leaving the structure alone. The variable is local, so no callers or other files need to change. A test, if one is wanted, should pin down that an empty field returns false and gets an error, that a non-empty field returns true, and that focus moves only for phone and description.